When a view is swiped away, the swipe-dismiss action moves it off by its width and hides it, but nothing tells the owner that the dismissal happened. Callers need to learn which view was dismissed so they can react, for example by removing the item.

Today SwipeDismissRunnable.perform works out the view's width, negates it when the direction requires it, shifts the view with ViewUtils.offsetLeftAndRight, sets alpha to 0 and returns true. The behavior it reads from carries the swipe direction but no callback, so a caller has no hook for the dismissal. I'll give SwipeDismissBehavior a listener field and have the runnable call its onDismiss with the view right after hiding it. Putting the call inside the runnable, after the offset and alpha change, means the listener sees the view already in its final state. Because the listener is optional, I'll null-check it so existing callers that never set it behave exactly as before.

The existing test should become one that also checks reporting. It sets a lambda listener that records the view it receives. It then asserts that the view moved to -300, has alpha 0, and is the same instance that was passed to the listener. Using assertSame pins identity, not just equality. The false-return path should probably not fire the listener, and that is worth a look too.